The image adapter's constructor parameters have unclear, inconsistent names: `media` for the item list, `onCameraClicked`, and `onItemClickedCallback` for a callback that actually reports the whole selection. The parameters should be renamed so a caller can tell what each argument means without reading the adapter.

In MediaListObserver the observer casts the emitted value to a List<MediaItem> and builds a new ImageAdapter. It passes that list as `media`, the view model's selected and disabled items, a camera handler as `onCameraClicked`, and a lambda as `onItemClickedCallback`. That lambda receives a `selection` and forwards it to `mediaPickerViewModel.onSelectedMediaItemsChanged`. So the callback is really a selection-changed notification, not a per-item click, and the name misleads. `onCameraClicked` also clashes with the observer's own `::onCameraClicked` function reference.

The fix is a plain rename: `items`, `onCameraClick` and `onSelectionChanged`. Using named arguments means nothing breaks silently from argument order. ImageAdapter's constructor has to change to match, and any other call sites probably need updating too, which still needs a check. Behavior stays the same, so the existing adapter tests only need the new names. One check is worth keeping: toggling an item still reaches `onSelectedMediaItemsChanged` with the updated selection.